The audio playback class is hard to read and maintain. It uses bare numbers for Android media values (seek mode, end-of-stream flag, output buffer status codes, metadata key, channel masks, PCM encoding, stream type, track mode, SDK level), with comments being the only hint of their meaning. It also has odd parameter naming, unused statements and redundant casts. Separately, the decoder input and output dequeues use a zero timeout, so the playback loop spins instead of waiting briefly for the codec. The goal is code whose intent is obvious and whose decode loop waits properly, while playback, seeking and track setup behave as before.

Right now audioRunner takes a parameter named this$0, an unclear name that hides the fact that it is simply the AudioOutput being driven. It calls setup, flushes the decoder and the AudioTrack, starts playback, seeks the extractor, and then calls audioStart. The rest of the class does its work through numeric literals such as seekTo(seekTime, 2), queueInputBuffer(..., 4), the -3/-2/-1 checks on dequeueOutputBuffer, extractMetadata(9), channel masks 4 and 12, encoding 2, SDK 23, and the legacy AudioTrack constructor with 3 and 1. The comments next to them are the only record of what they mean, and comments drift.

Every one of these literals has a named SDK constant with the same value. SEEK_TO_CLOSEST_SYNC is 2. BUFFER_FLAG_END_OF_STREAM is 4. INFO_OUTPUT_BUFFERS_CHANGED, INFO_OUTPUT_FORMAT_CHANGED and INFO_TRY_AGAIN_LATER are -3, -2 and -1. METADATA_KEY_DURATION is 9. CHANNEL_OUT_MONO and CHANNEL_OUT_STEREO are 4 and 12. ENCODING_PCM_16BIT is 2. VERSION_CODES.M is 23. AudioManager.STREAM_MUSIC is 3 and AudioTrack.MODE_STREAM is 1. Swapping them in does not change behaviour, and the explanatory comments become redundant, so I'll drop them. The file doesn't import AudioManager yet, so that import has to come in. I'm keeping the nested if structure on outputBufferId as it is. Flattening it into a switch would be tidier, but it touches control flow, and I want this pass limited to meaning-preserving edits.

The one intentional behaviour change is the dequeue timeout. Both dequeueInputBuffer and dequeueOutputBuffer currently pass 0L, so each pass of the audioStart loop returns immediately when the codec has nothing ready, and the thread spins. I'll pass TIMEOUT_US to both. I still need to confirm that this constant exists in the class and has a small microsecond value, so a brief block doesn't add noticeable latency on seek or at end of stream. I chose a shared constant over per-call literals so the input and output sides can't drift apart.

The rest is cleanup. I'll rename this$0 to output and update its null-check message to match. The seek lambda captures a local copy of this, and I'll have it capture this directly, which is equivalent. In getValueFor, the explicit (double) casts are redundant because int widens to double in Math.pow and in the comparison. The bare System.currentTimeMillis() call in audioStart discards its result, so removing it has no effect. The temporary message strings passed to println can be inlined.

On edge cases, getValueFor starts at i = 1, so it never returns 1. An input of 1 or 2 gives 2, 5 gives 8, and an exact power such as 8 stays 8, because the loop uses strict less-than. None of that changes. The channel choice still treats any count other than 1 as stereo, which the constant swap leaves as it is. The SDK check stays a greater-than-or-equal comparison against the M level.

A test should confirm that playback still starts, seeks to the requested position, and stops when the end-of-stream flag arrives, so the timeout change doesn't break loop termination. It should also check that track setup still produces a 16-bit PCM track with the right channel mask for mono and stereo sources, and that getValueFor returns the values above for 1, 5 and 8.